The refund previews in this code call `Refund.preview` with the argument names `refundPaymentMethod` and `refundCurrency`. That no longer matches how the preview helper is called elsewhere. The single-refund previews already use the shorter `paymentMethod` form. The multi-refund preview list should use the same names, so that every refund preview is built consistently and the code compiles against the current helper.

The composable singleton for the multi-refund info card builds a `RefundInfoCardState` from a list of `Refund.preview(...)` calls. There is one per payment method: SWISH, COMP_INVOICE, PRIVATE_INVOICE, TRAVEL_ACCOUNT, SJ_PRIO_POINTS, HOSTED_CARD_APP and UNKNOWN. The list is followed by a `true` flag. Each call passes `refundPaymentMethod =`, and the points entry also passes `refundCurrency = RefundCurrency.Points`. The single-refund previews now call `Refund.preview(paymentMethod = ...)`, so the helper's parameters are probably named `paymentMethod` and `currency`. If so, these named arguments no longer resolve.

I am only renaming the arguments at each call site, to `paymentMethod` and `currency`. The values, their order and the trailing flag stay the same. I could make the calls positional, but named arguments keep the SJ_PRIO_POINTS case readable, since it is the one entry that overrides currency. I still need to confirm the helper's actual signature. The check that matters is that the file compiles and that the preview list still renders seven entries, with the points entry using Points currency.